The dialog binding classes have names that don't match their layouts. InstallGameDialog, for example, inflates dialog_game_install but is typed on UpdateDialogBindingBase, so it reads like an update-dialog binding. Each dialog should use a binding named after its own layout, so the code reads clearly and the types are hard to mix up.

InstallGameDialog extends BaseDialogFragment parameterized on UpdateDialogBindingBase, yet its layoutId() returns R.layout.dialog_game_install. The sibling dialogs have the same mismatch. ShareDialog uses ShareDialogBaseBinding, HomeAdDialog uses HomeAdBinding, and UpdateDialog uses UpdateDialogBinding2. None of these names follow the layout file, so nothing tells the reader which binding belongs to which screen. The fix is to give each binding the conventional layout-derived name and point each dialog at it. For InstallGameDialog that is DialogGameInstallBinding, backed by a DialogGameInstallBindingImpl that maps the ids from the layout.

I'm only changing the import and the type argument. layoutId() and the rest of the class keep their current behaviour. The field names the dialog uses (closeImage, contentLayout, iconImage, updateTipText) need to stay the same in the renamed binding. The slot-to-parameter casts in the Impl also need to line up with the layout's views and types, because a wrong cast only fails when the dialog opens. Any remaining references to the old class names, and the binding mapper, probably need a check. A test should inflate each dialog and confirm it gets the right binding type with non-null views.